The user-search screen sends its two search requests through chained calls with unclear short names (L4, X2, G4, a_2.c()). It is hard to see which thread does the work and which thread gets the results. These chains should read as ordinary RxJava code, and the search must behave exactly as it does now.

Both request chains in SearchUserActivity take a service call built with RetrofitClient.buildParams. Each then calls L4 with s.u.c.e(), X2 with a_2.c(), and G4 with an ApiSubscriber<SearchNewFriendPOJO>. From how they are used, these are probably subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The same rename is happening in the other screens. I am writing the chains with those standard names and replacing the a_2 import with AndroidSchedulers, so observeOn uses AndroidSchedulers.mainThread().

Elsewhere the background scheduler is written as Schedulers.io(). I am keeping s.u.c.e() as the subscribeOn argument here to keep this step small. Whether it is the same scheduler still needs a look before I switch it. Once the import goes, I have to confirm that nothing else in the file uses a_2. A check should confirm that a search still fills the list and that the ApiSubscriber callbacks run on the main thread, so updating the views does not throw.